TagMovementMethod is moving out of the ru.talrifen.cards package and into ru.tinkoff.tisdk.qq.ui.carreference. This binder for the input field, suggestion list and filter still imports it from the old package, so it will stop compiling. It needs to keep using the same movement method from its new home.

The binder wires an input field, a suggestion list and a filter. It pulls several helpers from ru.talrifen.cards, including SuggestionsAdapter, TagAccessibilityDelegate, TagActionModeCallback, TagEditWatcher, VehicleSuggestTagsListener and VehicleSuggestUpdater. It also takes TagMovementMethod from there. Since that class is being relocated to ru.tinkoff.tisdk.qq.ui.carreference, the only fix needed here is to repoint that one import. The other ru.talrifen.cards imports stay as they are, and nothing in the binding logic changes.

I am not adding a re-export or typealias in the old package. Pointing directly at the new location keeps a single source of truth. Other callers of TagMovementMethod probably need the same update, so I still need to search the project for them. I also need to confirm that the moved class keeps the same constructor and API, so that call sites here compile unchanged. A successful build is the real check. Existing behavior tests for tapping tags in the field should pass without modification.